Receipt PDF files for registrations currently carry a long number in their names, for example recepisse260000001.pdf. The receipt numbering should become shorter, giving names like recepisse260001.pdf, so the receipts users open and share are easier to read and match to a registration.

The list-of-registrations test touches the first row, checks that the dialog shows "OUEDRAOGO", then opens the receipt at Params.FOLDER_RECIPISSE_NAME + "/recepisse260000001.pdf". Later it checks that the chooser intent carries a PDF whose Uri is built from Params.FOLDER_RECIPISSE_NAME + "recepisse260000001.pdf". Both expectations are tied to the current numbering, in which the registration number gets padded into a long identifier. Once the code that builds the receipt number switches to the shorter form, and that code probably lives in the generator or the model, both paths here have to read recepisse260001.pdf.

I only change the expected names. The PDF text checks and the "application/pdf" type check stay as they are. One of the two paths has a slash before the file name and the other does not. I leave that difference alone because it is outside this fix. I still need to check the number-building code and any other tests or seed data that expect the old long form. The test should pin down that a receipt actually exists under the short name and that the viewer intent points to that same file.